getMoreResults(Statement.KEEP_CURRENT_RESULT) should really keep the current result readable while the statement moves on to the next one. A caller needs to go on reading the earlier result from its current row. CLOSE_ALL_RESULTS, and closing the statement, must then close every result that was kept.

Today getMoreResults(int) only checks that the statement is open, calls clearResults, asks the impl statement for the next result and takes it. It treats KEEP_CURRENT_RESULT like a plain close. A forward-only result is read at the driver, so it cannot stay live once the driver advances. My plan is to have the result set copy its unread rows into a row cache starting at its current row, then close the impl. That cache is the same kind scroll-insensitive results already use. The statement records such results in a kept list. CLOSE_ALL_RESULTS and close() empty that list, and closeOnCompletion must wait until no kept results remain.

The test runs two queries in one execute: IDs ordered, then COUNT(*). It reads the first row of the first result and keeps that result. It reads the count, 2, from the second. Then it checks that the first result still returns 11 on its current row and 12 on the next. After getMoreResults(CLOSE_ALL_RESULTS) it asserts that both results are closed. A result already after its last row needs no copy.